The recorder's object-table lookup is being exposed under a different accessor name, and the EMF+ command handlers still call the old one. DrawTextHandler must resolve its string format, font and brush through the current accessor, as the other draw handlers do. If it does not, it falls out of step with the recorder and probably stops compiling. Text drawing should behave exactly as it does today.

DrawTextHandler makes three lookups on emfRecorder today, all through getObject. It reads a Header at namedFormat.getWidth(), and a null result leaves stringFormat null, so isVerticalText is false. It reads a TextRunRecord at namedFormat.getLowByte() & 0xFF. When isBit15() is clear, it reads a Binding at namedFormat.getKind() for the brush. The same lookup is being switched to hasLeadingFlag in the image, pen, rect, rects, lines, ellipse and path handlers. I am inferring that getObject is going away or has been replaced, so this handler has to move with them. hasLeadingFlag is an odd name for something that returns a table entry, and why it is named that way is unclear. Even so, I will call it with the same index expressions and keep the existing casts. I will not add a local wrapper, because that would make this handler differ from its siblings.

Nothing else in the handler changes. The solid-color path under isBit15() stays as it is, as do the null check on the header and the low-byte masking. Any other callers of getObject still need a look. Tests should check that a text record resolves the same header, font and brush as before. They should also cover a missing header, which must give a null string format and horizontal text, and the solid-color brush path.